The shipping-and-additional-info screen, like the car-history sections, keeps recomposing without end while it is shown. It should compose once and then stay idle until something actually changes, so the screen stops burning CPU and battery and behaves predictably.

In ShippingAndAdditionalUI, both mainRakutenItemList and rakutenImgArray come from getStringArray through rememberUpdatedState and are read with `by`. Each composition builds a new String array from resources and writes it into the state holder. Arrays compare by reference, so every write counts as a change. Because the same scope reads that state, it is invalidated and composes again, which produces yet another array. The loop never ends. The old note in CommentUI, which says this only wraps the array, gets this wrong. rememberUpdatedState is meant for values captured by long-lived lambdas or effects, not for caching data.

The fix is to read each array once with remember and hold it as a plain val. I drop the rememberUpdatedState import and add remember. The same pattern in CommentUI, ServiceUI, SpecialFeaturesUI and VehicleDetailsUI gets the same treatment, and any remaining uses elsewhere still need a look. A test should compose the screen and assert that it settles, with no continuous recompositions, and that the items and images still render in order.